Across the activities, the variable holding the request returned by API.createPostRequest or API.createGetRequest has a different name in each place: f, loading, options, results, builder, ionCallback. That makes the shared request-and-callback pattern harder to read and compare. Please give these variables one clear, consistent name, with no change in behaviour.

In ComplaintActivity the Future<Response<JsonObject>> from API.createPostRequest for "orders/complaint/" is held in a variable called f. Its callback dismisses loadingDialog and then hands the result to API.handleIonResponse. Other activities do the same thing under different names. The name says nothing about what the value is, and the values are all the same kind of thing. I'm renaming each one to request. I prefer that to something like future because it reads naturally in request.setCallback, and it fits every call site, GET or POST.

This is a pure rename. The !! unwrap, the explicit type, the callback body and the existing comment all stay as they are, so behaviour should not change. Each variable is local to one method, so there are no other references to update. The same rename goes in MainOldSelfServiceActivity, RegisterSelfServiceActivity, ReportMachineTransactionDetailsActivity, CustomerSelectionActivity and OrderSelectionActivity. No new tests are needed beyond checking that the project still compiles.